The ads code reads its debug switch from `DebugSettings` in com.ixneren.common.android. Those checks should go through the project's feature-flag class instead, so debug and test behaviour are controlled in one consistent place. The ads refresh interval should still depend on debug mode as before.

In `AdsLoaderThread.scheduleRefresh`, the refresh window is 3000L when `DebugSettings.isDebug()` is true and 30000L otherwise. That window is then compared with the last refresh time kept in the default shared preferences. The only thing I need to change here is where the debug answer comes from: I import `FeatureFlags` from the same package and call `FeatureFlags.isDebug()`. The two values and the rest of the method stay as they are. Rewriting the timing is not part of this job.

The same swap has to happen in every place that reads the debug switch. `AdsManager` sets its `debugMode` field from it, and `AdsConfigLoader` uses it for `cacheTimeout`. `AdsConfigLoader`'s `isTestMode()` call points at `app.startup.FeatureFlags`, a different class from the imported one, and I still need to check that this is intended. After the change, nothing should still import `DebugSettings`. A test should pin the window to 3000L when the flag is on and 30000L when it is off.